When a `@RequiredLock` method cannot get its lock within the wait time, two timeout options do not work as documented.

A method named in `customAcquireTimeoutHandleMethod` is never called. The caller always gets `AcquireLockTimeoutException`.

With `LockAcquireTimeoutStrategy.KEEP_ACQUIRE`, the aspect goes on waiting until it gets the lock, then throws the timeout exception anyway, so the method never runs.

Wanted: if a custom handler is named, it is called with the same arguments and its result (or exception) goes back to the caller. `KEEP_ACQUIRE` should run the method under the lock once it is acquired. Other strategies still fail with the timeout exception.

When `tryLock` fails, the around advice in `LockAspect` logs a warning. If `customAcquireTimeoutHandleMethod` is empty, it hands the timeout to `requiredLock.lockAcquireTimeoutStrategy().handle(lockInfo, lock, joinPoint)`. After that it throws `AcquireLockTimeoutException` in every case. So a non-empty custom method name does nothing except skip the strategy, and the exception is still thrown. `KEEP_ACQUIRE`, whose whole point is to block until it holds the lock, ends in the same exception after succeeding.

I am reshaping that block in two ways. First, a named custom handler takes over completely: the aspect returns its result instead of throwing. Second, the strategy runs otherwise, and the exception is thrown only when the strategy is not `KEEP_ACQUIRE`. In the `KEEP_ACQUIRE` case, control falls through to the normal path. There the lock is kept per thread, the join point proceeds, and release happens afterwards as for a lock got on the first try.

The custom handler is resolved by reflection on `joinPoint.getTarget()`'s class. I use `getDeclaredMethod` with the annotated method's parameter types, taken from the `MethodSignature`, and call `setAccessible(true)` so a private helper next to the locked method works. I invoke it on the target rather than the proxy so the handler is not advised again. I unwrap `InvocationTargetException` so the caller sees the handler's own exception, not a reflection wrapper.

I considered routing the custom case through the strategy's `handle` too. But that signature returns nothing the aspect could hand back as the call's result. The annotation attribute is a method name on the bean, so calling it directly is the natural fit.

Some edge cases:
- If the named method does not exist with exactly those parameter types, `NoSuchMethodException` propagates. That is loud, which I think is right.
- `getDeclaredMethod` does not look at superclasses, so a handler inherited from a parent class will not be found.
- The handler's return type is not checked against the locked method's.
- The custom path returns before the per-thread lock is stored, so no lock is held. I still need to check that the after-returning advice copes with having nothing to release in that case.

Alongside this, the aspect must actually be registered when `intelligent.lock.enable` is true, which means importing it from `IntelligentLockConfiguration`. The default `name` has to be a SpEL string literal, since names are parsed as expressions.

Tests against a lock held by a foreign Redisson thread id should pin down the following:
- The custom handler's result comes back ("busy for" plus the argument) instead of the method's.
- A `KEEP_ACQUIRE` body runs and sees the lock held by its own thread once the other holder's lease ends.
- The fail-fast case still throws `AcquireLockTimeoutException`.
- Concurrent calls on one name never overlap, and the lock is free after both a normal return and a thrown exception.